Company switching in the driver app does not carry through to the rest of the app. The company repository keeps its own keys for the chosen company, the last session and the session list. These are not the token, login and companies keys that make up the signed-in state, so choosing, restoring or switching a company does not change the session the app acts on. Screens and workers should get the whole session state from one place: token, name, login, consent, onboarding, current trip, the saved companies and which one is current. Signing out of one company should fall back to another saved one.

Today CompanyRepository takes a DriverApp and writes to app.dataStore under its own set of keys. selectCompany writes STORED_COMPANY and LAST_SESSION. storeCompanyId writes STORED_COMPANY. restoreCompanyId reads STORED_COMPANY through an edit block that writes nothing. readSessions decodes COMPANY_SESSIONS with ApiClient.json and appends the company from ACTIVE_COMPANY_ID and ACTIVE_COMPANY_NAME when it is missing. sessionFlow publishes only that list. saveSession clears SESSION_TOKEN, LAST_SESSION, SESSION_USER, SELECTION and STORED_COMPANY. Nothing here touches TOKEN_KEY, LOGIN_KEY or COMPANIES_KEY. Those are the keys that describe who is signed in, so a company choice made here never becomes the session the app acts on. That is the root of the problem.

I want the repository to work on the same store and keys as the rest of the auth state. It will take an Application and get the store through TripStoreKt.getStore. A session is then identified by its token. TOKEN_KEY holds the current token, COMPANIES_KEY holds the JSON list, and readSessions compares CompanySession.token against TOKEN_KEY and falls back to LOGIN_KEY for the appended entry's name. sessionFlow becomes a Flow of AuthState built from one preferences snapshot. The current company is taken from the listed session whose token matches. saveSession now clears the keys that belong to the current company: TOKEN_KEY, TRACKING_TRIP_KEY, NAME_KEY and LAST_NOTIFICATION_KEY. readLastSession now reads TRACKING_TRIP_KEY, and readSelection reads LAST_NOTIFICATION_KEY, which is a Long. I also need setters for the driver account and company name, the driver name, the trip on the road, and the adding-company flag.

The session-list edits already exist in the project as kinds 3 and 4 of SuspendTask in app.actions. That is where the list is rewritten when a company is removed or made current. I'd rather not write a second copy inline. I'll gather them with the stamping and sign-in edits into CompanySessionAction: kind 0 stamps the account id and company name, kind 1 records a token and login as current, kind 2 drops the current session and falls back to the first one left, and kind 3 makes a given token current. Each one runs through a small edit helper that hands the action to store.edit. restoreCompanyId needs to learn which token became current, so it passes a Ref.ObjectRef that kind 2 fills in. setDriverName and setLastSession go through SetStringKeyAction, and the one-line adding-company flag stays an inline edit.

The edge cases. Unreadable JSON decodes to an empty list, so a stored token still shows up as the one appended session. If the current token is already listed, the list comes back unchanged. When restoreCompanyId finds nothing left, the ref stays null, so companyId becomes null and the method returns false. matchesStoredCompany still returns false when no token is stored. Decoding now uses the default Json instead of ApiClient.json. I should check that stored lists contain no fields the default configuration would reject, because a rejected list would silently read as empty.

Other code has to move with this. AuthKeys becomes typed Preferences.Key values. SuspendTask loses kinds 3 and 4, and its remaining kinds keep their numbers. Every caller still has to be checked. Anything collecting sessionFlow as a list now receives AuthState. Whoever builds the repository passes an Application. Users of readSelection and readLastSession get different values than before.

Tests should pin down these behaviours. selectCompany leaves the token current and listed with its login. storeCompanyId switches to another listed token. restoreCompanyId returns true with the fallback token when another session remains, and false with companyId null when none does. sessionFlow's company follows the current token. readSessions appends an unlisted token exactly once and tolerates malformed JSON.